The EPUB in-book search screen no longer works with the reorganised reader web view code. It still points at the old logging and web view classes and builds its own book data source and script controller. It ignores the book the reader passes in the intent, and the search never gets the per-spine page hooks it needs. Searching should walk the book from the first spine and list each match with its surrounding text and page. It should use the same book and rendering settings as the reader that opened it.

Right now the search activity imports `logging.LOG` and `webview.ReaderWebView`. The reader web view now lives under `reader.webview`, and the controller exposes it as `view`, not `webView`. `bookDataSource` is built as `EpubBookDataSource(this)` rather than taken from the intent. The lazy `searchWebView` is a bare `ReaderJsController(this)` with no web view client and no `android` JavaScript interface. `onPostCreate` goes through `handler.value` and calls `startSearch()`, which probably no longer resolves. The `log` callback calls `webView().javaClass`, so a log line from the page reaches through the lazy controller just to name a class.

`SearchIntentProvider` already builds these values by kind. Kind 4 reads the `data_source` extra and throws "Required value was null." when it is missing. Kind 5 builds the `ReaderWebView` from the intent's rendering context and wraps it in a `ReaderJsController`. On each page load it runs `loadReaderScript`, `initReader` and `activity.searchCurrentText()`, and it registers the activity as `android`. I could wire a client and interface inside the activity instead, but that would copy the provider. So `bookDataSource` and the controller both come from the provider, and `hasWebView` is still set inside the lazy so `onDestroy` only tears down a web view that exists. Logging now uses `ReaderWebView::class.java` through `CursorUtil.log` and no longer touches the controller.

For the search flow itself, `startSearch` just forwards to `performSearch`, which begins at spine 0. The page script reports the next match range back to the activity. The literal string "null" means there is no further match in this spine, and then I ask the page to move on with `android.searchNextSpine()`. Otherwise the range is embedded in a single-quoted script string, so its apostrophes must be escaped. The script then hands back the text around the match (with arguments 10 and 100) and the match's page. I still need to check that `evaluateScript` exists on the controller, since the new helpers there are `evaluate` and `runJavascript`.

Other parts move too. The provider switches to `IntentExtras` and `hasWebView`. The controller gains `view`, `bodyPaddingTopPx` and the page-info helpers. Tests should check three things. A "null" range triggers the next-spine call and nothing else. A range containing a single quote is escaped in the evaluated script. A missing `data_source` extra fails with the provider's message. A further check: logging before any search should leave `hasWebView` false.